The lookup in CobrandParameterHelper that resolves a cobrand parameter value uses local names that hide what they hold. The list returned by the ParamKey lookup is called paramKey, as if it were one key. The id taken from its first element is called paramKey_paramKeyId. Anyone reading the fallback logic has to keep checking whether a name means the list, an element or an id. The names should plainly say "list of keys" and "key id". Behaviour, log output and return values must stay exactly as they are. This matches similar naming cleanups in related type classes.

The method looks up ParamKey rows by paramKeyName, and also by bundleName when a productID is given. It keeps the result in a List named paramKey. When the list is null or empty it logs "paramKey Not Found !" and may throw. Otherwise it takes the id of the first element into paramKey_paramKeyId. It then queries CobParam by that id, the cobrand and the appId. If appId is non-null and nothing was found, it retries with a null appId. As a last resort it returns the first key's default value. The logic is fine. The problem is only that the names mislead: a list is named as one item, and the id carries an odd underscored prefix.

I am renaming the list to paramKeys and the id to paramKeyId. I considered pulling the first element into its own ParamKey local. I am not doing that because it adds a new variable and changes the method's shape. A pure rename is easier to check and keeps the scope tight. It also matches the sibling cleanups, where statusId becomes paramAclTypeId, groupTypeId and resolutionTypeId, and integer1/integer2 become decimal1/decimal2 for doubles.

Edge cases are about keeping behaviour identical. The log strings stay as they are: "paramKey Not Found !", "paramKey = " and the return messages still read "paramKey = " followed by the id. Only the variable that supplies the number changes, so log output does not change. The new local paramKeyId must not shadow anything used later in the method. The CobParam_.paramKeyId metamodel reference is a qualified field, so it does not clash. I still need to check the rest of the method for any other use of the old names, so that none is left pointing at a renamed variable.

No test should need to change, because behaviour is the same. Existing tests for this lookup should still pin down four things. With no matching key, the method returns null or throws depending on throwExceptionIfNotFound. An exact appId match wins. A non-null appId with no exact row falls back to the row stored with a null appId. When neither row exists, the first key's default value comes back, even if it is null.